In the local-changed receiver jobs test, the preferences lookup that checks the saved "Background" value passes a bare 0 as the mode argument. The intent is unclear to readers and linters. The call should state its mode explicitly, with no change in behaviour.

The test in LocalChangedReceiverJobsTest checks that the custom background photo is copied into watchface/customBg and watchface/customSlptBg. It also checks that the face's shared preferences hold "@customBg/photo.png" under "Background" and that StartRunner.WALLPAPER_SETS records the expected component. The preferences are read with getSharedPreferences(face, 0). The literal 0 does the right thing, because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint tools also tend to flag raw mode integers.

I'll use the named constant Context.MODE_PRIVATE and add the android.content.Context import to the existing android imports. Since the value is identical, the assertion still reads the same preferences file, and no other test or production code needs to change. The test's expectations stay exactly as they are: file existence, the stored background string, and the wallpaper-set list.